MapMerger.merge casts its arguments to a local MergeableMap wrapper and not to protobuf-lite's map field type. Generated message code passes real protobuf map fields, so merging needs to work on that type directly. The mutability rules should stay the same: the target is copied when immutable, and callers use the returned map.

Right now merge casts both arguments to MergeableMap. It reads the public mutable field, and when the target is not mutable and the source is not empty it calls copy(). It then calls ensureMutable() and putAll. An empty source returns the target untouched. The objects that actually arrive here are probably protobuf-lite MapFieldLite instances, so I retarget the method to com.google.protobuf.MapFieldLite. That means isMutable() replaces the field read, mutableCopy() replaces copy(), and the return type changes to match.

I drop the separate ensureMutable() call. After the branch, a target that was immutable has become a mutable copy, and one that was already mutable needs nothing more, so putAll works without it. The source stays typed as AbstractMap, which should still fit MapFieldLite, but that needs a check. A test should pin down three things. With an empty source, the same instance comes back. With an immutable target, the result is a new map and the original is unchanged. With a mutable target, it is updated in place and returned. Call sites that expect a MergeableMap back need a look.